The language chooser dialog is wired to the wrong types. Its `languageView` field is typed as `HttpRequest`, and its item-click listener is borrowed from `AccessibilitySettings`. Neither has anything to do with choosing a language, so the dialog's API is confusing. It also ties an unrelated settings screen and a networking class into a simple picker. The dialog should instead work with the actual language chooser view, and with a click-listener contract owned by that view. Callers setting a choose listener should depend only on the language chooser itself.

Right now `LanguageChooseDialog` declares `languageView` as `HttpRequest`, yet fills it from `findViewById(R.id.language_choose)` and calls `setOnItemClickListener` on it. The listener it passes and stores is `AccessibilitySettings.LanguageItemClickListener`, whose `onItemClick(LanguageBean, boolean preemptive)` records `selectedLanguage`. The field type is simply wrong for what the layout inflates, and the listener interface sits on a class the dialog has no reason to know about. Both are probably leftovers from wherever these pieces were first put.

The view that owns the list is `LanguageChooserView`, so it should own the click contract too. I'll type the field as `LanguageChooserView` and use `LanguageChooserView.LanguageItemClickListener` everywhere: the `chooseListener` field, the anonymous listener in create, `setChooseListener`, and the static `getChooseListener`. The method signature stays the same, `onItemClick(@NotNull LanguageBean, boolean)`, so the existing behaviour is untouched. Clicks only record the choice, and the listener is reported to only on OK. I could have just fixed the field type and left the listener on `AccessibilitySettings`. That would keep the odd dependency for every caller, though, so I'm not doing that.

Other files have to follow. `LanguageChooserView` needs the nested interface, with `setOnItemClickListener` accepting it, and every caller of `setChooseListener` or implementer of the old interface has to switch over. I still need to check whether `AccessibilitySettings` should drop its copy. A test should confirm that the layout's `language_choose` view casts to `LanguageChooserView`. It should also check that an item click sets `selectedLanguage` without invoking the choose listener until OK.